The shim layer that maps short accessor names onto Compose theme and runtime APIs has accumulated accessors and aliases that nothing calls any more. We want the unused entries gone so the shim only carries what the code actually depends on and stays easier to audit.

This file defines short extension properties on ColorScheme and Typography that expose theme values under single-letter names. Among them, ColorScheme.s (onSurfaceVariant), ColorScheme.w (error) and Typography.k (bodyMedium) probably have no remaining callers. The runtime shim has the same problem: the State, MutableFloatState and MutableIntState aliases and their h/i accessors look unused, and so does d_2.X wrapping updateChangedFlags. Keeping dead entries makes it harder to see which parts of the Compose API the code really leans on. The long-state reader is added with a comment, because the Tomsk time axis reads its clock state through it.

I delete the unused entries outright instead of marking them deprecated, because they are internal shims with no outside users. Before each removal I still need to search the whole project for the names, including the Java callers. Single-letter names like s, w and k recur everywhere, so the search has to be on the receiver type, not the name alone. The remaining accessors, including i, q, f, h and l, stay unchanged. The real test is that the project still compiles and that screens using the remaining colours and styles render as before.